The string decoder used for encoded keys and literals is reached through different names across the codebase. Some activities import `StringDecoder` from the `strings` package. Others, like the old phrase-check screen, call it through a nested `StringKeys.AppStringDecoder`. This escrow step-1 screen uses the `StringDecoder` form everywhere: intent extras, the hint text, draft defaults and the bundles forwarded to the next steps. Please bring it onto the single `strings.AppStringDecoder` entry point that the other activities are moving to. That way there is one way to decode strings, and the screen keeps building against it. Behaviour must not change.

Right now this activity imports `strings.StringDecoder` and calls `StringDecoder.decode` with long constants in several places. In `initData` it fills the hint text and reads `finishOnSave`, `escrowId`, `partnerId`, `escrowAmount` and `escrowCurrency` from the intent bundle. It also builds the bundle used for step navigation by index, and the save path writes fallback strings for an empty name or description before `saveDraft`. After that, the save path repeats the four `putString` calls before `openActivityWithBundle(EscrowCreateStep2.class, bundle)`.

The need is one consistent decoder name. The related activities show the target: `PaymentsMainActivity` and `PaymentsMainActivityOld` are switching their `strings.StringDecoder` import to `strings.AppStringDecoder`. `CheckPhraseActivityOLD` is dropping its `StringKeys.AppStringDecoder` qualifier and importing `strings.AppStringDecoder` directly. This file is one of that set, so I need the same import and the same call name here. Otherwise it ends up as an odd one out, or fails to compile if the old class is no longer available.

The code points to two possible approaches. The first is to keep `StringDecoder` as a thin alias that forwards to `AppStringDecoder`. The second is the nested `StringKeys.AppStringDecoder` form one screen uses. Both keep two spellings alive, and the nested form needlessly couples call sites to a holder class. A top-level `strings.AppStringDecoder` with the same static `decode(long)` signature lets each file change only its import and the class name at each call. That's simpler and easier to grep. It still needs a look that `AppStringDecoder.decode` returns the same strings for the same constants as the old decoder did. Every constant here stays exactly as it is. I don't touch their values, and I don't try to read what they decode to.

For edge cases, the important thing is to keep behaviour identical. Without extras, `finishOnSave` stays false and the four escrow fields stay null, and they are still forwarded as null to later steps. The hint text is still set before the bundle is read. The draft is still saved only when the name or description differs from the saved values. The empty-field defaults still come from the same constants, and navigation still does not wait for the save request. The index-based switch is unchanged too: only indices 2 to 4 navigate. Nothing in the control flow moves; only the class that is called changes.

Other activities that still import `strings.StringDecoder` or use `StringKeys.AppStringDecoder` need the same edit. I'll search the project for both spellings and update every call site. Once nothing references the old names, I'll decide whether they can go. I also need to check whether anything else, such as tests or helpers, refers to the old class.

A test should confirm that `AppStringDecoder.decode` gives the same output as the old decoder for the constants this screen uses. It should also confirm that the bundle built for navigation still carries the escrow id, partner id, amount and currency under the same keys. Finally, it should launch the activity with and without extras and check that the forwarded bundle for step 2 matches what it was before, including the null values when there are no extras.